The view-binding code for the change-password screen calls its finder through the short names `a` and `b`. Nothing in the call says whether it looks up a view, casts one, or does both. This is also out of step with the sibling binding classes for the phone-binding screens, which should all read the same way. I want every lookup and cast here to use the finder's descriptive method names, so the binding is readable. Behaviour must not change: the same fields are set, the same click handlers are wired, and a required view that is missing still fails the same way.

Right now the constructor fills `mTb`, `mEtAuthCode` and `mLinearLayout` with `finder.b(source, id, description, Class)`. That call looks a view up in `source` and returns it already typed. For `mIvHide` and `mButton` it calls `finder.a(source, id, description)` to get a plain `View`, then calls `finder.a(view, id, description, Class)` to cast it. It keeps that `View` as `ivHideClickView` or `buttonClickView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `a` is overloaded for two different jobs, lookup and cast, and only the argument count tells them apart. I can't say why the names are this short, but they hide intent. The finder probably exposes the same operations as `findRequiredViewAsType`, `findRequiredView` and `castView`, and some sibling bindings already call `castView`.

The fix is to rename each call by what it does. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the looked-up view becomes `castView`. I keep the two-step lookup-then-cast for the clickable views instead of folding it into `findRequiredViewAsType`. The untyped `View` is still needed for the click field and the listener, and the combined description "field ... and method 'onViewClicked'" should stay on the lookup.

The arguments, the field order, the reuse of `view`, and the debounced listeners all stay as they are. The sibling activities' bindings need the same renaming so they stay consistent, and they probably need a check that the `Finder` in use really declares these names. A test should pin down four things. Each field is bound to the right type. A missing required id still fails with its description. A wrong view type still fails on the cast. One tap on `iv_hide` or `button` calls `onViewClicked` exactly once.